Several local names in the catalog adapter no longer say what they hold, and that makes the code harder to read and review. The heading chip padding is read into variables called padding8PX and padding4PX, but the values come from _4sdp and _2sdp and serve as horizontal and vertical padding. The image download task keeps its target folder in a field called apkStorage, even though it saves .jpg images into the MelneTec folder. These names should describe what the values actually are, and no behaviour, layout or file location should change.

In the adapter's heading loop, each TextView gets its padding from two dimensions: _4sdp for left and right and _2sdp for top and bottom. A comment beside the code already says this. The variables that hold them are named padding8PX and padding4PX. Those numbers match neither the resource names nor the actual pixel values, so a reader has to check the dimens to see which one is horizontal. I'll rename them horizontalPadding and verticalPadding and keep the same setPadding argument order. In DownloadingTask, the field apkStorage is the MelneTec directory under external storage. It is checked with exists(), created with mkdir() and then used as the parent for a timestamped .jpg. Nothing about it relates to an APK, so imageDir fits better.

This is a rename only. I'm not touching the logic, even though some of it is questionable. mkdir() creates only the last level. The "Lenght of file" log text has a typo. The content length is logged but never used to check the download. All of that stays as it is, because mixing behaviour changes into a naming cleanup would make the review harder. apkStorage is a field of a public inner class, so I need to find every other use of it in this file. Outside this file, the fragments' download tasks are separate classes with their own fields of the same name. I'll rename those the same way so the code stays consistent, but they don't depend on this field.

No test can observe a local or field rename. The thing to confirm is that the project still builds and that behaviour is unchanged. Heading chips should keep the same padding, with horizontal values from _4sdp and vertical from _2sdp. Downloads should still land in MelneTec under timestamped .jpg names.